The WeChat Pay result callback branches on the raw error codes -2, -1 and 0, and the comment above the switch also names outcomes by those numbers. A reader has to remember the SDK's code table to tell which branch is a user cancel, which is a general error and which is success. This is easy to misread when changing recharge or failure handling. Each branch should say in its own terms which SDK outcome it handles, with exactly the same routing, toasts and finish behaviour as today.

In onResp, the else branch switches on resp.errCode. Case -2 is the user-cancel path, and only the "用户取消" comment hints at that. Case -1 is the general error. Case 0 is success: for wallet or EIC recharge it goes to WechatPayActivity. For the two failure codes, wallet or EIC recharge goes back to TopUpActivity with payFail set, then "支付失败" is toasted and the activity finishes. The behaviour is fine. The bare integers are the problem: they look like magic numbers, though they are the WeChat SDK's own result codes.

The SDK already exposes these values in BaseResp.ErrCode as ERR_USER_CANCEL, ERR_COMM and ERR_OK, so I use those constants. I don't define local constants for them. The names belong to the SDK and mean the same thing there. They are compile-time constants, so they stay legal as switch labels, and BaseResp is probably already imported because onResp takes it. I'm not touching other codes such as auth-denied. They fall through to whatever the default does today. I also reword the comment so it speaks of "a cancel and an error" and not "-2 and -1". The Chinese comment and the toast text stay as they are.

Other handlers in the project are getting the same cleanup: hover-box, time-picker and scan message codes move to named constants. This file only needs the SDK names. A test should feed BaseResp objects with each errCode, for both recharge and non-recharge pay types, and check the target activity, the intent flags, the toast and that the activity finishes. The results should match today's exactly.